Several request builders in ComponentHolder are hard to read. To set the URL, add query parameters and choose the HTTP method, they call opaque helpers such as xu.f_2.a, c6_2.c and Cu.y_2.b, so it is not obvious what a request does. The app configuration fetch and the patch dashboard load should state their URL, query parameters and GET method plainly. Their behaviour should not change. The same cleanup is being made across the other services that build requests this way.

In fetchAppConfiguration, the code creates a request with It.b_2.t(null). It passes that request and the configure URL, built from the secondary Host value, to xu.f_2.a. It passes "version" and "platform" to c6_2.c. It then calls request.c(Cu.y_2.b). loadPatchDashboard does the same, with a relative dashboard path that has dash_type already added to the string. In the sibling services, the same helpers pair with clearer calls. f_2.a becomes url. c6_2.c becomes parameter, and c6_2.b becomes header. y_2.b becomes HttpMethod.Get, y_2.c becomes Post, and y_2.e becomes Patch. So I will use the ktor url and parameter extensions on the request, and pass io.ktor.http.HttpMethod.Get to request.c.

I am not touching the names that have no readable version yet. These are It.b_2.t, zu.j, the .c() call chain and the zu.b_2 cast, so the request still goes to the same primary client. The c6_2 import goes away, and the url and parameter imports come in. This swap only works if f_2.a, c6_2.c and y_2.b really match url, parameter and Get. I take that from the matching swaps in the other files, but I should confirm it once. The dash_type string stays part of the URL rather than becoming a parameter, so the request keeps the same form. To test this, I would send both calls to a mock engine. The test should check for GET, the configure host and path, and the version and platform query values. It should also check the dashboard path with dash_type.